The Room DAO implementations, including UserSelectedResultDao_Impl, resolve cursor column indices through a media-router theme helper class. That helper has nothing to do with database access. The persistence layer therefore depends on an unrelated UI library and on a class whose purpose gives no hint of cursor handling. Column lookup should go through Room's own cursor utility, so the data layer depends only on Room and reads clearly. Behaviour must stay the same.

In UserSelectedResultDao_Impl, the query path runs DBUtil.query and then asks MediaRouterThemeHelper.getColumnIndexOrThrow for the index of id, image_id, result_state_id, cropkey and pathogen_peat_id. Only then does it read the first row. The name says theming, yet it is called with a cursor and a column name. This pulls androidx.mediarouter into a Room DAO for no reason I can defend. The method Room provides for this job is CursorUtil.getColumnIndexOrThrow in androidx.room.util, and DBUtil already comes from that package. I swap the import and point all five lookups at CursorUtil. The column names stay the same, and so does the read-first-row logic that ignores later rows with the same image_id. I could route around the helper with Cursor.getColumnIndexOrThrow directly, but Room's utility is the one its generated code expects, and I want every DAO to match.

The same swap is needed in the other DAO implementations: the second UserSelectedResultDao_Impl, NpkCalculatorDao_Impl and CropAdvisoryDao_Impl. Any remaining file that imports MediaRouterThemeHelper for cursor work still needs a search. After that I can check whether the mediarouter dependency is still used anywhere else. A test should pin down that a query by image_id returns the first matching entity with all five fields filled. It should return null when there is no row. A missing column should still throw rather than yield a silent -1 index.